The attribute type that query keys are cast to is being replaced by `ObservableProperty` throughout the codebase, and the property tree builder still casts map keys and owner attributes to the old `Attribute2` type. Once the old type is gone, it will fail to compile, or fail at runtime with class cast errors. It needs to work with the new type, and its behaviour should stay the same.

In `PropertyTreeBuilder2`, three places treat a `Named` key as an `Attribute2`, two of them only when its mode is `ModeEnum2.ATTRIBUTE`. The first finds the owning `AttributeHolder` through `invoke(780489)`. The second walks either the given keys or `owner.getAttributes()` and puts an AND between entries after the first. The third gathers keys from `values` for which `invoke(150223)` returns false into `updates`. Other classes, such as `TextBuilder`, `BufferedSequence`, the predicates and the callables, now cast to `ObservableProperty` and pass it around. Attribute instances reaching this builder will probably be `ObservableProperty` too, so the `Attribute2` casts here have to follow.

I am only swapping the cast and local variable types and leaving the invoke codes and control flow alone. A wider refactor is not needed, because the calls go through the same `invoke` dispatch. I still need to check that `ObservableProperty` answers those codes the same way and that `owner.getAttributes()` yields `ObservableProperty` elements. I should also search the rest of the project for any `Attribute2` references left over. A test should build a tree both with explicit keys and with the empty-keys fallback, then check the AND placement and that only entries for which `invoke(150223)` is false end up in `updates`.